When setVipType runs for a partner or diamond user and later runs again for a user who is neither, the club privilege tag item keeps the partner or diamond wording. Ordinary users should see the default memorial medal title and description every time, whatever was shown before.

setVipType builds a fresh list, but its items are the same objects held in data, camp and partner, so any edits stick to them across calls. The partner and diamond branches give the tag item a new title, and probably a new description, and the existing doc comment says the new title and needIntent are never put back. The else branch, for users who are neither, only sets tvTitle to "club专享特权" and leaves tagItem as the last branch left it. That is why an earlier partner or diamond call leaks into the ordinary view.

Cloning every item on each call would also fix this, but it changes the sharing the rest of the class relies on. The smaller fix is to have the else branch write back the defaults: title "纪念勋章" and des "获赠hope纪念勋章，作为永久身份". tagItem can be null, so this uses safe calls. needIntent is still not restored, and I update the doc comment to say so. A test should call setVipType as a partner and then as neither, and check that the tag item's title and des are back to the defaults.